The composable lambda classes use unclear local types such as an1 and it2 for the node factory and pairs, and name their Function2 entry point f instead of invoke. That does not match Kotlin's Function2/Function0/Pair contracts. Callers and readers should see the standard types and method names.

EmptyStateContent implements Function2 but overrides a method named f. Inside it, the layout node factory o12.U is held in a local typed an1. Sibling classes such as ComposeLambda and AttendanceAlertsContent do the same, and they also use it2 with fields f and g where a kotlin.Pair is meant. I'm renaming the override to invoke so it is the real Function2 entry point. I'm also typing nodeFactory as Function0, which is presumably what composer.l expects to receive. This is consistent with how the sibling classes are being updated.

A local wrapper or alias would just keep the unclear names in place, so I'm not adding one. Every call site that still calls .f(composer, 0) on these lambdas has to move to invoke. Every file that uses it2 needs getFirst/getSecond and the matching imports. The Function0 import in this file probably still needs a check, since only sibling files visibly add it. A test should render the empty state for each kind and confirm that the node count and nesting are unchanged.